The view binding classes in the instant camera module, among them the device info screen and the OTA screens, reference resources through com.lorreto.instantcamera.AppResources. They also implement a binding.ViewBindingRoot interface. Every other binding in the module uses the app's generated R class and the standard androidx ViewBinding interface. Because these classes differ, they don't fit the usual binding contract or the normal resource tooling. Code that expects an androidx ViewBinding can't take them. These bindings should use R and ViewBinding, so that they behave like any other binding in the project.

Right now ActivityDeviceInfoBinding imports com.lorreto.instantcamera.AppResources and implements binding.ViewBindingRoot. Its inflate method inflates AppResources.layout.activity_device_info against the parent without attaching, and adds the view only when attachToRoot is set. bind then walks a fixed series of ids, each looked up with ViewFinder.find. The ids are actionButtonsLayout, autoShutdownDivider and so on, through titleView and topView. If a lookup comes back null, the method resolves the id's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". None of that logic is wrong. The trouble is only where the ids and the interface come from.

The cause is that these binding classes reference a custom resource holder and a custom root interface, not the ones the Android build produces and consumes. The id and layout constants the build generates live on com.lorreto.instantcamera.R. Helpers that take a binding expect androidx.viewbinding.ViewBinding. Keeping AppResources around adds a second path for resource lookup, and it is unclear whether that class stays in sync with R. ViewBindingRoot likewise stops these bindings from being passed where a ViewBinding is expected.

I'll replace the imports with R and androidx.viewbinding.ViewBinding and change the implements clause. Then every AppResources.layout and AppResources.id reference becomes the matching R.layout or R.id entry. One option would be to keep AppResources as a thin alias that forwards to R. That would leave the indirection in place and still not fix the interface mismatch, so I'm dropping it from these classes completely. I'm leaving the lookup structure alone: the order of lookups, the casts, the nested StandardTitleLayoutBinding.bind call for titleView, and the exception messages. The goal is a change in where references point, not in behavior.

The resource names have to line up exactly. Each id such as firmwareNewBadge, printCountContainer, statusIndicator and refreshLayout has to exist in R.id under the same name, and the layout has to be R.layout.activity_device_info. If AppResources ever held a value that differed from R, views would have been found by a different id before this fix. That needs a look, but probably the two were meant to be identical. ViewBinding requires getRoot returning a View. The existing getRoot should already satisfy it, though I'll confirm the signature compiles against the androidx interface.

The same change is needed in the other bindings in this module. ActivityDyeSublimationPrinterOtaactivityBinding, ActivityOtaactivityBinding and ActivityThermalPrinterOtaactivityBinding all use AppResources ids for startOta, stepProgressView, titleView and topView and implement ViewBindingRoot. They get the same treatment, and so do any remaining bindings that still import AppResources. The module also has to depend on the androidx viewbinding artifact, which is worth checking in the build configuration. Once nothing references ViewBindingRoot or AppResources any more, those types can probably be removed, but that needs a project-wide search first.

A test should inflate each of these layouts through the binding's inflate method and assert that every field is non-null. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated view. For the failure path, binding a view tree that lacks one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name resolved from R.